The stream filter is not installed when the stream passed in is a subclass of ObjectInputStream rather than ObjectInputStream itself. Also, if reading the gadget class list fails, a partial or empty result still replaces the current set. Both should behave correctly.

Today the reflective lookup of setStreamFilter passes iStream.getClass() as the first parameter type. getDeclaredMethod matches declared parameter types exactly. So whenever the caller hands in a subclass of ObjectInputStream, the lookup probably throws NoSuchMethodException and the filter is never attached. Using ObjectInputStream.class matches the declared signature of the target method, probably setStreamFilter(ObjectInputStream, ...), that I still need to confirm. Invoke still gets the real iStream instance, and that is fine because it accepts subclasses. I keep the other parameter types as they are.

In the method that builds gadgetClasseSetFromLP, an exception is logged and the code then falls through to setGadgetClasseSet. That can overwrite the existing set with a half-built or empty collection. Returning right after the log keeps the previous set. A test should show the filter being applied to an ObjectInputStream subclass, and should show that the existing gadget set is unchanged after a forced load failure.